The single-device alert bottom sheet binding only exposes the header icon, the header container and the title. The sheet layout also has a notch view with id relNotch, the drag-handle style strip at the top, and code cannot reach it through the binding. That view should be available as a typed field, the same way other bottom sheets are being updated, so callers can show, hide or style it without a findViewById call.

Today BottomSheetSingleDeviceAlertBinding registers three ids in sViewsWithIds: ivHeaderIcon at 1, rlHeader at 2 and tvHeaderTitle at 3. It asks mapBindings for four slots and passes bindings 1 to 3 to the HeaderBinding constructor. The root is slot 0, and the constructor clears its tag. Because relNotch is never registered, mapBindings never captures it. The fix is to add one more slot: put R.id.relNotch at 4, raise the slot count passed to mapBindings from 4 to 5, and pass bindings[4] cast to View as the last constructor argument. The class comment should then say slots 1 to 4. I cast it to plain View rather than a concrete layout type. Probably HeaderBinding's new parameter is typed View, and the add-notes binding does the same for its notch, so the two stay consistent.

HeaderBinding has to gain the matching field and constructor parameter, in the same position. The other subclasses of HeaderBinding also need a look, because any of them still calling the old constructor will stop compiling. The relNotch id must exist in the bottom_sheet_single_device_alert layout. If it is missing there, the slot stays null, so callers would need a null check. A test should inflate the sheet and assert that the notch field is non-null and is the view with id relNotch, and that the three header fields still resolve to their views.